The DI factory classes, ProgramSourceFactory among them, implement and call opaque types such as c_2 and f_2.c. A reader cannot tell what contract they fulfil or what the check does. They should read as ordinary Dagger factories, so the wiring is understandable and maintainable.

ProgramSourceFactory implements c_2<LegacyScanParser>. Its static provideProgramSource calls module.provideInAppPairingStepB(), then passes the result to f_2.c before returning it. The names c_2 and f_2.c are unclear. Judging by how they are used across the factories, c_2 is probably the Factory contract and f_2.c is probably the not-null check on a @Provides result. The shape of these classes matches Dagger-generated factories. I want to express them in Dagger's own terms, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than invent local wrapper names, because readers already know those.

This is a rename, not a change in behaviour. The module call, the null check and the return value stay the same.

The same substitution has to happen everywhere. SessionFactory2 consumes a LegacyScanParser, and its e.a.a provider type becomes javax.inject.Provider. IntArrayFactory, DeviceFactory, ExecutorFactory, HelperFactory and the other module factories need the same change.

A test should check that provideProgramSource returns the module's instance unchanged and throws when the module yields null. Afterwards I still need to check whether any remaining code references the old d.c types.